When the terminal screen is left and then opened again, the shell for that workspace keeps running, but the new screen never shows anything. Commands typed after returning do run, yet their output never reaches the display, so the terminal looks dead. The shell's output stream can only be read once, and the screen that was left still holds it. Returning to the terminal should pick up the same shell and show the output of the next command, just as it did the first time. This matters because people leave and come back to the terminal all the time.

Today `DiscoveryRepository`, the view model behind the terminal screen, opens its session through `TerminalSessionManager.open` and then launches `opened.outputFlow.collect { receive(it) }` in its `viewModelScope`. The manager keeps sessions alive per directory and hands back the same `TerminalSession` while its `state` is still null. So when the screen's view model is cleared and a new one is created, the new one gets the same live shell and starts collecting `outputFlow` a second time. That stream can only be read once, so the second collector gets nothing, and the output of later commands is lost to the new screen.

The cause is that whoever shows the session also owns the only read of its output, and that owner is tied to a screen's lifetime. The reading needs to live as long as the session does, which means in the manager. I plan to give `TerminalSessionManager` its own `CoroutineScope` with a `SupervisorJob` on `Dispatchers.IO`. It will turn each session's `outputFlow` into a `ReceiveChannel` with `produceIn`, keep the channel in a map keyed by session, and expose an `output(session)` method that returns `receiveAsFlow()` on that channel. Every view model then collects from the manager instead of from the session. Because it is a channel and not a shared flow, each chunk goes to exactly one receiver. Once the old screen's scope is cancelled it stops taking output, and whatever comes next goes to the next screen. Re-collecting `outputFlow` directly, or caching the flow in the view model, cannot work, because the problem is the single read itself.

Teardown has to stay consistent. `close(directory)` should drop the session's channel from the map along with the session, and `open` should go through `close(directory)` when it replaces a finished session, not call `it.close()` directly, so that no stale channel stays behind. Both methods are already `@Synchronized`, and `output` should be too, so that the get-or-create on the map cannot race. In `DiscoveryRepository` the only change is the source of the collected flow. Its exit handling on `opened.flow` stays as it is.

For the test, I will extend `TerminalViewModelTest` with a real round trip. A fake `libproot.so` goes in the native library directory, reusing `AgentSettingsJobsTest.PROOT`. Local runtime metadata is written, and a fake `usr/bin/script` in the rootfs reads carriage-return-terminated lines and evals them, the way the terminal's pty hands lines to the shell. The test opens a terminal in one `ViewModelStore`, waits for `RUNNING`, sends `echo one` and waits for "one". It then clears that store, opens a fresh view model on the same manager and directory, sends `echo two`, and asserts "two" appears. Input and submit are driven through `RemoteHostActions` and `LocalRuntimeActions` wrappers around `updateInput` and `submit`. Those names are unclear, but they call the intended methods.

Polling should idle the main looper with a bounded deadline, and the failure message should include the lines on screen. The session must be closed in `finally` so the shell does not outlive the test.